Data classes expose their serializer through several near-identical interfaces and method names, so generic code can't treat them uniformly. Every class, including the Calrerel fetched-tickets model, should implement the one shared `SerializableFormat` contract. The ticket's voided flag should also read clearly in Kotlin without changing the JSON.

Today `CalrerelFetchedTickets` implements `SelfSerializing` and overrides `getSerializer()`. Other models use `SerializerProvider`, `SerializableModel.modelSerializer()`, or `SerializableFormat` with `serializer()`, `getSerializer()` or even a `serializer` property. I am moving all of them onto `SerializableFormat` with a single method name. A member called `serializer()` sits awkwardly beside the plugin-generated companion `serializer()` and forces the `Companion.` prefix. So I pick a distinct name instead of reusing any of the existing ones. Each implementation still just returns the plugin-generated `serializer()`.

While I'm in this file, I'm renaming the ticket's `void` property to `voided`. The `@SerialName("void")` annotation stays, so the payload key and the decoding rules don't change. `startDate` stays optional, and a missing `void` still fails decoding. Any Kotlin code that reads `.void`, and any code calling the old interfaces, probably needs updating. The old interfaces likely become unused. A test should decode a payload with a `void` key into `voided`, decode a missing `event_start_time_iso` as null, and fail when `void` is absent. It should also check that the new serializer method round-trips the model.